Two unrelated adapters are both called ValbeTroAdapter. One shows public dreams on the dream wall and the tag list; the other pages a user's own dreams on a profile. The shared name is unclear and makes it hard to tell which adapter a screen uses. Each adapter should have a name that says what it shows.

TagDreamsActivity imports pelvonix.ui.adapter.ValbeTroAdapter. That class's own comment says it backs the dream wall's cards and the tag list, with Dreams paged in through addItems. UserProfileActivity uses a different app.valbetro.ValbeTroAdapter together with ValbeTroCallback. The two share only a name that says nothing. I'm renaming the public one to PublicDreamAdapter and the profile one to UserDreamsAdapter, with UserDreamsCallback for its callback. I prefer renaming both over renaming one, because leaving one as ValbeTroAdapter would keep an unclear name alive. The EditTag tag-click callback's cryptic b_2 and a names become TagClickedCallback and onTagClicked in both adapters. That rename has to match the library side, which I still need to check.

In this activity the change is only the import, the field type and the constructor call. Behaviour doesn't change. DreamWallActivity and the casts in PublicDreamsTest also need updating. The existing tag-list test should keep passing once its cast is updated, still getting "newer" then "older" from the adapter's items.